Several crash-reporting classes use cryptic local variable names: the ACRA configuration holder is in capital-letter style, the app setup annotation is a two-letter abbreviation, and the report and HTTP objects have opaque names. One class even keeps a redundant second reference just to satisfy the inner class. This makes the code hard to read and review. I want the locals renamed to clear, conventional camelCase names and small redundancies tidied, with no change in behaviour. ACRA mode selection, annotation reading and report sending must work exactly as they do today.

In the plugin class, the ACRA setup reads the config from `ACRA.getConfig()` into a local named `ACRAconfig`. It sets the reporting mode to TOAST when `CrashGuardSpace.isSoftCrash` is set and SILENT otherwise, catching `ACRAConfigurationException`. It enables `setSendReportsInDevMode(true)` and writes the config back with `ACRA.setConfig`. The annotation-reading method takes the `FooAppSetup` annotation into `cf` and copies each element into static fields on `CrashGuardSpace`. The YesNo elements become booleans by comparing to `YesNo.Yes`. Nothing here is broken. The names just break Java conventions (`ACRAconfig` looks like a type) or say nothing (`cf`).

I'm going with plain renames rather than a restructure. I'll call the config `acraConfig` and the annotation `setup`. The `.booleanValue()` call on `isSoftCrash` is noise. Since it compiles today, the field is probably a `Boolean` wrapper, and letting the ternary auto-unbox gives the same result. If the field were ever null, the explicit call and the implicit unboxing would both throw the same NullPointerException, so behaviour on that edge is unchanged too. I don't intend to change the field's type as part of this cleanup. The annotation element names such as `ProjectEncryptionSalt` and `SoftCrash` stay as they are, because apps write them on their Application class and renaming them would break users.

The same naming problem exists in `ExceptionReporter` and `AcraSender`. There, `arocr` holds the `AcraReportSubset`, `mConn` holds the `MFooHttpCall` and `mparams` holds the parameter list. I'll rename them in both places so the two report paths read alike. In `ExceptionReporter`, the extra `mConn2` exists only to give the anonymous `Runnable` a final reference. Declaring the call object itself final removes that alias. The parameter list there is already final, so the worker thread captures both directly. `AcraSender` sends on the calling thread and needs no final. Field names on `AcraReportSubset` such as `PackageName`, `StackTrace` and `ScreenName` must not change. Gson serialises them as the JSON keys under the "report" parameter, and the crash server probably depends on those keys. I still need to look over the other files in the project for the same old names in comments or log text.

Since every change is local to a method, the main risk is a missed reference or a rename that shadows another name in scope. The compiler will catch the first. For the second, `params` and `setup` need a quick check against any fields or parameters of the same name in those classes.

A test should show that behaviour is identical. With soft crash on, the ACRA mode is TOAST; with it off, the mode is SILENT; and dev-mode sending stays enabled after the config is written back. Every annotation element should still land in the matching `CrashGuardSpace` field, with `isAnalyticsTracked` forced to false. The JSON built by both reporters should keep the same keys and values, with the screen name empty when analytics is null.